The message-setting screen no longer builds against the reorganised core and BLE modules. Several classes it uses now live under other packages: BaseEvent, SettingChangedEvent and DeviceModel. The presenter and the dialog helpers have also been renamed. The screen should compile again against the current APIs and behave exactly as before. It should still reload its settings on every resume and still show the same loading dialog while a toggle change is in progress.

This activity still imports BaseEvent and SettingChangedEvent from the old event.setting package and DeviceModel from mvp.biz.model.device. In onResume it calls presenter.refreshSettings(), and in setToggleColor it opens its dialog through DialogUtils.showProgressDialog. The shared modules have been reorganised, so those references probably no longer resolve. BaseEvent now lives in eventbus.events, SettingChangedEvent in event.model, and DeviceModel in ble.device.bean. The presenter's settings-reload entry point is now init(), and DialogUtils exposes showLoadingDialog in place of showProgressDialog. The fix is to point the imports at the new packages and call the renamed methods. I am not adding adapters or keeping the old names alive, because the other activities are moving to the same names at the same time.

The risk is in the semantics, not the spelling. I still need to confirm that RemindPresenter.init() is safe to run on every onResume. A renamed reload that now registers listeners or subscribes on each call would stack up across resumes. I also want to confirm that showLoadingDialog takes the same context and string-resource arguments and returns the dialog type stored in progressDialog. The alarm event imports stay where they are, and they need a check that they still resolve. A test should cover two things: resuming the screen reloads the toggles once per resume with no duplicated side effects, and a toggle change shows a loading dialog that is dismissed afterwards.